SyncSession spells out the UI controller type by its full package path, app.belleto.app.ActivityUiController, both on the ui field and in the activity-side constructor. This is noisy and unlike how other types in the class are written. The type should be referenced by its simple name, with no change in behaviour.

The field ui and the constructor SyncSession(ValueTriple, ...) both name the UI controller as app.belleto.app.ActivityUiController. The other types used here, such as ValueTriple, CleanupRequest and RadioRuntime, appear by simple name. I'll switch both spots to plain ActivityUiController. That means an import for app.belleto.app.ActivityUiController is needed at the top of the file, unless the class already sits in that package. I still need to look at the package declaration and imports. I also need to check that no other type named ActivityUiController is already imported or present in the same package, since that would clash.

This is a readability cleanup only. The field stays public final, the constructor keeps setting owner to null and storing coordinator and ui, and callers see the same signature. No new test is needed beyond confirming that the project compiles and that existing tests which build a SyncSession with a UI controller still pass.